When someone replies straight from a message notification, the send runs in the background after the receiver has already returned. Nothing keeps the process alive meanwhile, so the system can kill it and the reply is lost with no notice. The reply should get a real chance to finish sending.

Right now DirectReplyReceiver updates the notification and then starts the send on a fresh CoroutineScope(Dispatchers.IO). onReceive returns at once. As far as the system can tell, the broadcast is finished, so the process may be treated as idle and killed while the send is still in flight. A failure is only logged, and a null repository skips the send without a word. I'll call goAsync() before launching the coroutine and finish the PendingResult in a finally block. That keeps the broadcast, and with it the process, alive until the send succeeds or throws. The result is nullable, so I call finish() with a safe call. I'm not moving to WorkManager, because a single short send fits the goAsync window.

In the repository, sendRestMessage currently swallows every exception. It will now let CancellationException pass through, and it will mark the message FAILED when the server returns no id or when the send throws. This way a reply that didn't go through is visible to the user. Tests should check that finish() runs after both a successful send and an exception, and that a blank server id sets the status to FAILED.